The SAILS reset-finished callback calls a method on IpsMapActivity with an opaque name, `_lambda$null$13`, and its doc comment repeats that name. Readers cannot tell what runs when a reset finishes. The activity's reset-completion handler should have a descriptive name, so this path is easy to follow and maintain.

ResetFinishCallback implements SAILS.OnResetFinishCallback. Its onFinishReset passes its bound activity to the static IpsMapActivity._lambda$null$13. That name says nothing about its purpose, and the class Javadoc points readers to the same unclear name. Sibling callbacks in this package, such as the back, search and location click listeners, call descriptively named static methods like onBackClick. I am giving the reset path the same treatment and calling the target onResetFinish.

The callback keeps its behaviour: it still passes only the activity and does nothing else. The Javadoc needs updating so it names the new method. The method itself has to be renamed in IpsMapActivity, and I still need to check that nothing else calls the old name, or the build breaks. No new logic is involved, so a successful compile is the main check. A test could verify that onFinishReset reaches the activity's reset handler exactly once.